When the CVN input is visible, the payment button's style is currently chosen by whether the CVN field shows an error. It should instead follow whether SBP is the selected payment method, so the button reflects the payer's method rather than the field's error state.

In this observer, the branch for `CvnUiState.CvnUiVisible` builds a `PaymentButtonView.b.b_2` state and passes it to `setPaymentButtonState`. It picks `PaymentButtonView.a.c_2(fragment.cardBrand)` when `showsError` is true and the plain `PaymentButtonView.a.b.a` otherwise. It then always calls `fragment.finishSession()`. The trouble is the condition: the button style is driven by CVN validation rather than by the selected method. So a payer who picks SBP can see the wrong style, and a CVN error can change the button's look when it shouldn't.

The smallest fix is to make the ternary read `sbpSelected` from the same state object, keeping both style choices and the unconditional `finishSession()` as they are. The comment above the branch still explains the choice in terms of `showsError`, so I need to check it and update it. I should also check whether anything else relied on the error-driven style. A test should build `CvnUiVisible` with `sbpSelected` true and false, with `showsError` set against it, and check which style reaches `setPaymentButtonState` and that the session still finishes.